The picture screen acts on the wrong photos. If I tick a picture and then switch to a different view of the list, delete and upload use whatever now sits at that grid position rather than the picture I ticked. After several deletions the grid only refreshes when the last one succeeded. On first launch, granting storage permission still leaves the grid empty until the screen is reopened. An unreadable picture or a malformed server reply fails silently, with no message. Delete and upload should act on exactly what was ticked, the grid should fill once permission is granted, and failures should be reported.

Right now `map` stores the selection as a position key and the item's Uri string as the value, but nothing reads the value back. The delete handler in `dialogsubmitclick` calls `list.get(key)`, and the upload path builds `url` from `list.get(key).toString()`. `list` is whichever list is current at that moment, and it can be swapped among `totallist`, `updatelist` and `noupdatelist`. So a position ticked in one view points at a different photo, or past the end, once the view changes. The Uri string is already stored at selection time, so the fix is to use it: `Uri.parse(map.get(key))` for delete and `map.get(key)` for upload. I considered clearing the selection whenever the list switches, but that changes what the user sees, and the stored value already identifies the item exactly.

In the delete loop, `flag` is overwritten on every pass, so it only reflects the last delete in key iteration order. The grid refresh depends on it, so deleting two items where only the last one fails leaves stale rows on screen. I want the refresh to run if any delete removed exactly one row. The simplest form is to keep `flag` true once it becomes true. The rest of the loop and the refresh condition stay as they are.

The upload path has two silent failures. `MediaStore.Images.Media.getBitmap` can return null instead of throwing, and that null would reach `Bitmap2Bytes`. I turn a null bitmap into an `IOException`, so it follows the existing catch path: nothing is queued and the selection is untouched. That catch and the `JSONException` catch in the response listener currently only print a stack trace. Both should show the same "上传图片失败，请重新上传！" dialog, so I'm putting that `SimpleDialog` in one small helper instead of writing the anonymous class twice. The upload loop still keeps only the last `url`, which is fine because the branch that reaches it is only for a single selection; the other branch tells the user "只能选择1张图片".

For permissions, `onCreate` requests code 1 and starts with an empty list, but nothing reacts when the user grants it. I'll handle `onRequestPermissionsResult` for code 1. When `grantResults` is non-empty and the first entry is granted, I reload from `ImageUtil.doImageSqlite("Maoyt", ...)`, set `totallist`, rebuild `updatelist` and `noupdatelist` from the `preferences` flags, and call `notifyDataSetChanged`. The empty-results check covers a cancelled prompt. I still need to check that `gridViewAdapter` reads the `list` field and doesn't hold its own reference; otherwise reassigning `list` won't show up in the grid. The rebuild logic probably mirrors what `onCreate` does when permission is already granted, and I should confirm that it matches.

The Volley `queue` is never stopped, so requests can outlive the activity and their callbacks can try to show dialogs on a finished screen. Stopping it in `onDestroy` before `super.onDestroy()` handles that. I'll also update the comment on `map` and the permission comment so they describe the new behaviour.

Tests should cover these cases. Tick an item, switch views, then delete or upload, and confirm the ticked Uri is the one acted on. Delete several items where only an earlier one succeeds, and confirm the grid still refreshes. Deny and then grant permission, and confirm the grid fills without reopening the screen. Cancel the permission prompt, and confirm nothing crashes and the grid stays empty. Upload a picture that can't be decoded, and confirm the failure dialog appears and the selection is kept. Return a malformed JSON reply, and confirm the same dialog appears.